The image view in the button-list dialog binding is exposed as `closeIcon`, but the view it holds is a general icon and not a close control. Its name should be `iconView`, so code that touches the binding reads correctly and matches how the view is used.

Right now `ButtonListBinding` declares a public final ImageView field `closeIcon`. It takes a matching constructor parameter, placed between `confirmButton` and `listView`, and assigns it to that field. The name implies the view closes the dialog, which is misleading. I am renaming both the field and the constructor parameter to `iconView`. Nothing else about the binding changes: the parameter order, the types, and the other fields `confirmButton`, `listView`, `title` and `contentText` all stay the same. Keeping the parameter position fixed matters because any subclass passes views by position.

The field name has to agree with whatever the concrete binding and the layout id produce. I still need to check the layout XML and the generated implementation so they use `iconView`. Every caller that reads `binding.closeIcon` must be updated, or the build fails. Sibling bindings such as `ItemTextBinding`, `PagerBinding` and `ProgressDraweeBinding` get similar renames. A compile check is the main test, plus a quick check that the dialog still shows its icon where expected.